In CommunityInfoActivity, the code that sizes a single image in the nine-grid view uses the unclear locals `v` and `v1` for the parsed thumbnail height and width. That makes the aspect-ratio calculation hard to read and easy to get backwards. Make it obviously correct at a glance, with no change in behavior.

When a post has exactly one image, the code reads `thumbheight` and `thumbwidth` from the first entry of `picModels`. It parses each with Float.parseFloat, truncates it to an int, and passes `v1 * 1.0f / v` to setSingleImageRatio. So the ratio is width over height. But with names like `v` and `v1`, a reader has to trace back to see that. It is easy to suspect the ratio is inverted, or to invert it by accident during a later edit. I only want to rename these to `height` and `width` so the expression says width divided by height.

This is purely a readability change. The parsing, the int truncation and the expression stay exactly as they are, and nothing outside this block is affected. A zero or unparsable thumbnail height still behaves as it does now. Any test here only needs to confirm the ratio passed for a single image is still width over height.